A reminder created with createReminderNotification does not alert anyone when it falls due. The subject given at creation is lost, and delivery by allocation strategy is not carried out. A reminder that falls due on a task should reach the intended users with its subject, just as a regular activity notification does.

Right now createReminderNotification only stores the "Reminder" part through ProcessDefinitionStore.create and returns the new ID. The create details also carry the notification subject, and nothing stores it under the reminder's key. The deadline scanner is going to look up an "ActivityNotification" record keyed by process, version, activity and reminderID, and fill the delivery details from it. For that record to exist, the reminder needs a notification part as well. So after creating the reminder, I take the key's fields with ProcessDefinitionStore.fields, add the returned reminderID to them, and write the "ActivityNotification" part with modify. I probably don't need a separate create call here. I still need to check that modify creates a missing part rather than failing.

The scanner also has to stop passing the raw strategy value as a user. It should hand the strategy to the engine's shared deliverToStrategy, so function and target strategies resolve the same way they do for notifications. In the reserved-user fallback, it should pass a user target map. A test should set up a reminder with a subject, STANDARD delivery and a function allocation strategy on the manual task activity. It should then check that the task's user gets an alert when the scan runs.